UnityPlayerActivity overrides startActivity(Intent), but the override does nothing useful. Both branches only compute local strings that are never used, and then it calls the superclass. This dead code clutters the activity and makes readers think it changes launch behaviour. Launching should work exactly as the platform default, without the noise.

Right now startActivity(Intent) in UnityPlayerActivity checks whether intent.getAction() is null. In each branch it assigns two locals from StringFog.decrypt, and it never reads them. After that it always calls super.startActivity(intent). The intent is only checked for an action, never changed or blocked, so the override has no observable effect beyond those calls. The only possible side effect would be inside StringFog.decrypt itself, which I should check quickly. Deleting the whole method is cleaner than stripping the branches and keeping an empty override. With the method gone, the MiActivity superclass implementation handles startActivity directly.

This belongs to a wider cleanup of unused locals and discarded calls elsewhere, such as in UnitySplashSDK, BackgroundMusic and GameActivity. After removing the method I should check whether UnityPlayerActivity still uses the Intent and StringFog imports and drop them if not. A test should confirm that starting an activity from this class, both with an action-based intent and an explicit one, still launches normally.